The responsive card content in the app's UI layer declares several locals by their concrete implementation classes rather than the Compose types they stand for. Examples are the fill-max-width modifier typed as `FillElement` and the applier check tied to a specific class. Unclear helper types (`J6`, `X10`, `h8`) are also used for the empty remember marker and the box alignment. This ties the screen to library internals and to names that say nothing, so it is fragile across library updates and hard to read. The wanted result is a card that lays out and behaves exactly as now, written only against public Compose API types.

Right now the card body builds a box and its children step by step. Several locals are typed more narrowly than they need to be. The fill-max-width modifier from `androidx.compose.foundation.layout.d.a` is held as a `FillElement`. The guard before node creation tests `composer2.applier instanceof J6`. The empty remember sentinel from `hd.a` is typed `X10`. The alignment from `Xj.o` that feeds `J8.c` is typed `h8`. None of these uses needs anything beyond what the public interface offers. The modifier only goes into `d.e` and then `c.e`. The sentinel is only compared by identity against `rememberedValue()`. The alignment only reaches the box measure policy.

The cause is simply over-specific declarations. `FillElement` is an implementation class of the foundation layout package, and the other three names are unclear. If any of them moves or changes shape, this file breaks for no real reason. The sibling files I'm touching have the same pattern: `FillElement` locals, `NodeUpdater`, `ConstantMarker` and similar. So I want one consistent rule across all of them, which is to declare each local by the public type it is used as.

I'll type the fill modifier as `Modifier`, the sentinel as `Object`, and the alignment as `Alignment`. The guard will check `instanceof Applier`, which is the type another of these files already uses for `$composer.applier`. Then I drop the now-unused imports of `FillElement`, `J6`, `X10` and `h8`, and add `Alignment` and `Applier`. Widening the sentinel to `Object` keeps the `rememberedValue == empty` check purely a reference comparison, so the click callback is still rebuilt only when `itemId` or `onItemSelected` changes. I prefer this to keeping the concrete types behind a comment, because the point is to stop depending on them at all.

The applier guard is the one spot where meaning could shift. If `J6` is narrower than `Applier`, the check now accepts more appliers. I believe `J6` probably corresponds to the applier contract itself, but I still need to confirm that. In the same way, I need to check that `J8.c` accepts an `Alignment` and that `d.e` takes a `Modifier`. If either one is declared against the narrower types, the call sites won't compile and those signatures have to be fixed first. The `Xj.o` and `hd.a` fields may also need their declared types aligned, which is worth a look.

For verification, the main guarantee is that the file compiles with no reference to `FillElement` or the three unclear types. A UI test should check three things. The card still fills the available width with the same padding. The box content stays aligned as before. Recomposing with the same `itemId` and `onItemSelected` hands the card the identical click lambda instance. It should also confirm that the applier guard doesn't throw during normal composition.